The Twitter plugin's sign-in dialog callback and its status-posting code use the bare type names Callback and Status. These are probably ambiguous with other types the file can see. The plugin needs to build reliably so the new Robolectric tests can exercise its sign-in and posting.

Two spots in KTPluginTwitter use short names that could resolve to the wrong type. In the authorize flow, the KTPlaySnsAuthDialog gets an anonymous "new Callback()" whose onExecutionSuccess checks for a Uri. In postStatus, the result of twitter.updateStatus(mstatus) is held as a "Status" and read with getText(). Once other types named Callback or Status are in scope, probably through wildcard or added imports, these references become ambiguous or bind to the wrong class. I still need to check the import block to confirm which ones clash.

I'd rather qualify the two uses, as KTPluginExecutor.Callback and twitter4j.Status, than reshuffle the imports. That keeps the fix local and leaves the other classes usable. Behaviour stays the same: the dialog still passes the redirect Uri back, and the posted text is still logged. The tests should pin down that sign-in through the auth dialog yields the approving user's token. They should also check that a post with content and an image succeeds.